AwsSecureStorage and the AwsUser model are being reworked. The stored user is now read through a method call instead of a property, and the login, guest and PRM status checks on AwsUser are now functions. UserManager still uses the old property-style access, so it no longer compiles against them. Update UserManager so that cached-user lookup, the logged-in check and the analytics details keep their current behaviour.

UserManager reads the cached user in three places: fetchCachedUser, the isLoggedUser getter and the gaDetails getter. Each one builds an AwsSecureStorage from TorvaTroApplication.instance and reads its user property. isLoggedUser then checks isLoggedIn on the result. gaDetails reads isGuestUser and isPrmUser along with country, profile and areaOfFocus. The new AWSUserManager already calls awsSecureStorage.getUser() and setAwsUser, so the storage now probably exposes the user as explicit functions, and the status flags on AwsUser probably became functions too. I want UserManager to call the same API. I don't want to keep a property shim in AwsSecureStorage just for this file, because that would leave two ways to read the same stored value.

The edit is mechanical. I switch to getUser() and call isLoggedIn(), isGuestUser() and isPrmUser(). country, profile and areaOfFocus stay plain properties. The nullable fallbacks must keep their values: with no cached user, isLoggedUser is false, isGuestUser defaults to true, isPrmUser to false, and the strings to empty. Other callers of the old properties elsewhere in the project still need a look. A test should pin down both the null-user defaults and a logged-in PRM user mapped into GADetails.